The reader lambdas in app.graphql validate their "reader" argument through an unclear helper, p3.e_2.g. Anyone reading them cannot tell what that call does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and consistent across all mapper lambdas.

Today ForumPostFragmentMapper2.invoke casts its untyped argument to ResponseReader. It then passes that reader with the name "reader" to p3.e_2.g before handing it to ForumPostFragment.Companion. The name says nothing, so a reader has to go look up that helper to learn it is a parameter null-check. Many sibling lambdas use the same pattern, including UserMapper, PayloadParser, AttributeParser, ScheduleReader and ProgramStatusReader. So I want to change them all together, not just this file, and there are more beyond the ones listed.

I'll call Intrinsics.checkNotNullParameter(responseReader, "reader") from kotlin.jvm.internal, which the Kotlin runtime already provides next to the Lambda and Function1 types these classes use. Each file needs the new import. The cast, the "reader" label and the delegation stay the same. A non-ResponseReader argument still fails with ClassCastException. I should still check that p3.e_2.g really is a plain null-parameter check, so that the thrown exception matches. A test should pin that passing null throws with "reader" named, and that a valid reader is still delegated.